The GcyCampScreensTest check for the camp list screen waits on the VIP tip view being VISIBLE before asserting its text. That ties the test to how the screen toggles visibility, which may not hold. It should wait until the tip text is actually filled in.

The test serves a VIP-student response with an expire_time, opens GcyListActivity, and waits for both endpoints to be requested. It then waits until the adapter holds one row and gcyVipTipTextView reports View.VISIBLE. Only after that does it assert the "共创营会员截止日期：2026-01-01" text. The visibility condition is a proxy for the data having arrived. If the activity keeps the view visible all along, or shows it through a parent container, the await either passes too early or never passes. Which of these happens depends on the activity code, and I still need to check that.

The assertion that follows is about text, so I wait on exactly that: the item count is 1 and the tip's getText() is non-empty. I keep the row-count part and the exact string assertion as they are. The test then pins down that the tip text comes from the VIP response, whatever the view's visibility state is.